The crop flow no longer builds against the current versions of the helpers it depends on. Creating the cache file, saving the bitmap, building error responses and forwarding a re-choose to the webview are all written for APIs that have since changed shape. I want the crop code to compile again and behave exactly as before. That means the result still saves with its md5, failures still report code 500 with the message, a user close still reports -999 "用户取消", and re-choose still works.

Right now CropManager calls FileCreator.createCacheFile and BitmapUtils.saveBitmap as if they were top-level static members. Those calls now have to go through each object's INSTANCE. Failures and user closes build their response with FEResponse.error, which I'm replacing with FEResponse.toJsonError. That is probably because returnCallback.call now expects the serialized error. The codes and texts stay the same: 500 with the failure message, and -999 with "用户取消". In the re-choose branch that goes through the webview, handleAction now takes the params as a string and the raw callback function rather than the wrapper. So I pass params converted with toString, probably its JSON form, along with it.callbackFun. The impl branch keeps its current call.

I considered writing small wrapper functions, the way CropViewImpl gets a private setThrottledClickListener extension. But there are only a handful of call sites here, so direct calls are clearer. One edge case needs care: a null params must still end the re-choose silently. I keep the elvis-return inside parentheses so the early return happens before toString is called. The save callbacks still write md5 and isSuccess inside the IO block, and those values are read only after it returns.

The same sweep touches CropViewImpl. There WorkTask becomes a class to instantiate, BackgroundTaskRunner.executeThen replaces execute, and BitmapUtils.INSTANCE.resize replaces the old call. The other affected files still need a look. A test should pin down that failure and close produce the same codes and messages. It should also check that re-choose through the webview receives the serialized params and the original callback function, and that a null params sends nothing.